MultiTypeAdapter2 does not plug into RecyclerView the normal way. It extends a base class with unclear short names and overrides methods called a, c and d instead of getItemCount, onBindViewHolder and onCreateViewHolder. It also reaches the row view through a field named r. That makes the class hard to read and hard to maintain, and out of step with neighbouring adapters that are moving to the standard API. The adapter should be written against the public RecyclerView.Adapter contract, with the same rows, binding and animation as today.

Today the adapter extends g0_2 and overrides a() for the count, c(g1_2, int) for binding and d(RecyclerView) for creating holders. In the remittance company branch, the scale_up animation runs on view3.r. The class comment and switch logic are sound: the count is items.size() in every branch, and viewType picks the row kind. The trouble is only the base type and the odd method and field names. They tie the adapter to something that is not the documented RecyclerView API, while other adapters such as FavoriteAdapter and MixedListAdapter are being moved to RecyclerView.Adapter alongside it.

I can leave the switch bodies alone and change only the surface. The class will extend RecyclerView.Adapter. The three overrides become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), which means importing android.view.ViewGroup and dropping the g0_2 and g1_2 imports. The animation target moves from r to itemView. Renaming the methods while keeping g0_2 would not compile as overrides, so the base class has to change as well. I keep the raw Adapter type rather than adding generics to match the sibling adapters and keep the casts to CityHolder and the others untouched. The new type parameter on onCreateViewHolder goes unused, because the fixed viewType field still drives which row is inflated.

CityHolder and the other holder classes probably need to extend RecyclerView.ViewHolder now. That needs a check, since the casts and the itemView access depend on it. A test should pin down three things for each viewType: the item count matches the list size, the correct holder type is created, and a logo that cannot be decoded still clears the image.